Several test classes each change the app's API address by hand to fake an unreachable server or one lacking endpoints, then restore it in their own try/finally. They use different path suffixes and duplicate an unreachable address. These tests should share one consistent way to run under another address and always restore it.

In this article test, I save `fengzhuang.API` and point it at the same server plus "/retired", so every answer is an error object with empty data. I then build the three screens and put the address back in a finally block. Other tests do the same thing with "/none" or with "http://127.0.0.1:1", which is a private constant in one class and a literal elsewhere. I want one harness routine that swaps the address, runs the steps, and restores it in a finally. I also want one routine that names the "no such endpoints" server, so every test fakes the same failure. Some callers need a value back, such as a controller or a view built while offline, so I offer both a Runnable form and a Supplier form.

The Intent's "url" extra must still point at the real server. I build it before entering the lambda, while `fengzhuang.API` still has its normal value. That keeps it the same as before and keeps the captured variable effectively final. The assertions inside stay the same: the reply adapter is null and the comment bar is not shown. A failing assertion still restores the address for later tests.